The handler for the cue ad reward still calls the old loading and finishing methods on `root`, reads the user id the old way, and treats `protocol.success` as a plain boolean. The other reward handlers, such as the earn-cue handler, have already moved to the shared loading hide and the root refresh. The cue handler should match them, so the loading overlay, cooldown sync, toasts and screen refresh behave the same as in the sibling handlers.

Right now `cueHandlerCoroutine` calls `root.showLoading()` and fetches the ad and cues in parallel with `User.uid!!`. After that it calls `root.removeLoading()`. It reads the scene with `root.currentScene()` to sync the cue cooldown, and ends every branch with `root.finishLoading()`. On failure it shows toasts through `showMessageToast` and `badRequestMessageToast`. The earn-cue handler next to it now uses the handler's `showLoading`/`hideLoading`, `User.INSTANCE.uid`, `root.currentSceneValue` and `root.refresh()`, and checks `protocol.success == true`. That points to a nullable `success` and a root that no longer offers the old calls.

I'll follow the earn-cue handler rather than add a new helper. I'll use `hideLoading()` where `removeLoading` was and `root.refresh()` wherever `finishLoading` ran. The cooldown sync goes through `currentSceneValue`. The cooldown and bad-request toasts become `earnMessageToastCoroutine` and `earnBadRequestToastCoroutine`, still run on `Dispatchers.Main`. A null `success` now takes the failure branch. On that branch `coolTime!!` and `unknown!!` are still force-unwrapped, so a null there still throws. As the comments say, an exception from either fetch cancels the other and skips the hide and the refresh.

A test should check three things. When both fetches return true, "Take" plays, `syncCueCoolDown(startAnimated = true)` runs only when the scene is a `MainScene`, and `refresh` runs once. When a fetch returns false, the handler only refreshes. When `success` is false or null, the right toasts appear for a positive `coolTime` and for `unknown`, followed by a refresh.